The presenter's weak reference to the read view is being renamed from `viewRef` to `view`. The book-existence callback still uses the old name, so it no longer builds. It must compile against the new name and still toggle auto-buy exactly as it does now.

`BookExistCallback` reaches into `this.presenter.viewRef` to get the `ReadContract` view. In `onSuccess` it first checks that the reference and its referent are non-null, then calls `setAutoBuy(true)` for a non-null `BookInfoBean` and `setAutoBuy(false)` for a null one. `onFailure` calls `setAutoBuy(false)` straight through the reference. The presenter's field is becoming `view`. Every reader callback, on the presenter and on `ChapterLoader` alike, switches to that name together, so this file has to follow or the build breaks.

I considered adding a getter, but that would set this callback apart from its siblings, so I keep direct field access with only the name changed. The guards and the true/false choices stay exactly as they are. `onFailure` still dereferences without a null check; that is outside this rename and deserves its own look. Beyond compiling, a test should confirm three things: a bean gives true, null gives false, and a cleared reference leaves the view untouched in `onSuccess`.